The target-address matching loops in MultiDeviceBleScanner use a throwaway variable name, `str`, so it is not obvious what is being compared against the scanned device's address. The loops should read clearly to the next maintainer, and scanning behaviour must stay exactly as it is.

Both loops in MultiDeviceBleScanner walk `targetAddresses` with an iterator. They compare each entry to the device's address and, on a match, call `callback.onDeviceFound`, remove the entry from the collection and break out at once. The comment already says that continuing after the removal would throw ConcurrentModificationException. The loop variable is called `str`, which says nothing about what it holds. I want to rename it to `targetAddress` in both places so each comparison reads as "target address equals device address". The same clean-up is happening in GeofenceManager, where short names like `ntime` and `astart` are being spelled out.

I keep this to the rename only. The null guards in the first loop, the unguarded `equals` in the second, the direct `targetAddresses.remove` and the `break` all stay as they are. Switching to `it.remove()` or adding null checks would change behaviour, and that should be a separate, deliberate change. No tests should need new assertions. The existing behaviour still holds: a matching address fires the callback once and drops out of the target set, and non-matching results leave the set unchanged.